The "account logged in elsewhere" handling in the profile screen compares against a raw "4000" string and sends a bare 4000 message code to the main screen's exit handler. Other screens do the same. These magic numbers should be replaced with named values, so the status and message code cannot drift apart between screens.

Right now, when the profile-data request returns status "4000", ActivityMyUserDate builds a Message with the JSON as obj and what set to 4000. It sends it through Activity_Main_new.exit and then calls myExit(). Several other screens already test EntityHeader.REPEAT for this case, but every one of them still hardcodes 4000 as the message code. So the status string and the handler code are duplicated literals that the main activity's handler has to match by hand. I'll compare the status against EntityHeader.REPEAT and set what from a named EXITLOGIN constant on Activity_Main_new. That keeps the code next to the handler that consumes it.

Equivalence still needs checking. I'll confirm that EntityHeader.REPEAT really equals "4000" and that EXITLOGIN is 4000, or else that the exit handler switches on EXITLOGIN. Otherwise the logout path silently stops firing. The same substitution is needed in ActivityElectUser, ActivityCodeLogin, and the other screens. A test should pin down that a REPEAT response delivers one message with the EXITLOGIN code and the JSON payload to the exit handler, and that the screen closes.